The API interfaces in app.api annotate endpoints and type their continuations with short, unclear names such as f_2, t_2 and c_2. It is hard to tell which HTTP method, parameter binding or return type each call uses. They should read as ordinary Retrofit and Kotlin coroutine declarations, so the interfaces can be understood and maintained.

ContactsLocationsApi declares getContactsLocations with @f_2 on the method, @t_2 on timestampFilter and a c_2 continuation parameter, imported from packages named Ee and Gd. From the sibling interfaces being converted alongside it, f_2 corresponds to a GET, t_2 to a query parameter and c_2 to a coroutine Continuation. I replace them with retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation. I keep the path string, the "timestampFilter" query key, the String parameter type and the List<? extends Map<String, LocationData>> result type exactly as they are, so the request on the wire should not change. The doc comment saying ContactsApi types this filter as a long stays accurate, and I don't reconcile the two types here.

ContactsApi, OrganizationApi, UserApi and other interfaces get the same mapping: a_2 to Body, b_2 to DELETE, h_2 to HTTP, n_2 to PATCH, o_2 to POST, s_2 to Path, S_2 to Response and r_2 to Unit. The remaining uses of the old names still need a search so that none are left behind. A test should check that the interface builds through Retrofit and that a call issues a GET to /privateV1/contactsLocations/ with the timestampFilter query.